The Mine tab fragment no longer builds against the rest of the main module. Its views are still reached through the Kotlin synthetic view accessors. The module now uses the shared network Resource type and the common library's names, and this fragment still calls several things by old names: the view model's LiveData fields, the resource's error-code field and success flag, and the WeChat helper's accessor. The fragment should compile again and behave exactly as before. That covers the header, order badges, wallet, shortcuts, goods list, scroll-to-top, the logged-out reset and the customer-service mini program.

Today MineFragment imports the generated synthetic accessors for fragment_mine and uses bare view names throughout: iv_avatar, tv_customer_name, the order and badge TextViews, the wallet rows, nsv_scroll, rv_list, iv_to_top and the rest. Those names appear in binding code, click handling and the logged-out reset. It also observes viewModel.custInfoData, orderQtyData and goodsListData, logs resource.errorCode, tests resource.isSuccess as a property, and launches customer service through WechatHelper.api. None of that matches what the surrounding code provides any more. MineViewModel now imports com.valrinex.litchi.lib.net.dto.Resource, and the sibling ClassifyFragment is being moved onto the same shared types and the common base observe helpers, so this fragment has to follow.

The biggest piece is the view access. I could rewrite every use to go through the data binding (AbstractMineBinding), but that means renaming every reference to camelCase binding fields and touching most of the file. I would rather keep the existing snake_case names and declare each one as a private property with a custom getter that looks the view up by id. The base fragment probably offers a generic getView(id) lookup, and I should confirm its signature before relying on it. Done this way, the body of the fragment keeps compiling against the same identifiers, and the only new code is the block of declarations near the top. That block needs imports for ImageView, TextView, NestedScrollView and RecyclerView.

These have to be getters, not initialised vals or lazies. A val would run at construction, before any view exists. A lazy would hold a stale view if the fragment's view is torn down and recreated. A getter resolves against whatever content is currently inflated. The cost is a lookup on every access, which is fine for click handling and occasional binding. The edge case is any access before the view is created or after it is destroyed. That would fail where the synthetic accessor might have returned null, so I should check that nothing in the fragment touches these views outside the view's lifetime. The declared types also need care: ll_wallet_* and fl_customer_service are typed as plain View because only clicks are needed, while the TextViews and ImageViews need their concrete types for text and image calls.

The remaining edits are renames to the shared API. The view model's LiveData probably now go by custInfoLiveData, orderQtyLiveData and goodsListLiveData. The shared Resource exposes code rather than errorCode, and isSuccess() as a function. WechatHelper is reached through instance. I should check that the shared Resource's isSuccess() means the same thing as the old property. The comment in handleCustInfo says any unsuccessful result resets the header, wallet and badges to the logged-out state, and that has to hold unchanged.

The kotlinx.android.synthetic import goes away entirely. Leaving it in would either fail or keep a dependency on a plugin the module is presumably dropping. Nothing else in the class structure changes: getLayoutId, getBindingVariables, the goods adapter and the click routing stay as they are.

For testing, the first bar is that the fragment compiles with the synthetic plugin gone. Beyond that, a UI test should launch the Mine tab and check several things. A successful customer-info result fills the name and wallet figures. A failed one shows the logged-out state. The order badges reflect the order-quantity data, and the goods list fills rv_list. The scroll-to-top button scrolls nsv_scroll back up. Tapping the customer-service area fires the mini-program launch only when CONTACT_CUSTOMER_SERVICE_PATH is configured.